When the system rebuilds the cloud page through its no-argument constructor, tapping its background crashes, because the header/bottom-bar toggle needs the activity reference. Tapping the background should toggle the bars on any instance of the page, however it was built.

Today the click handler for cloud_green_parent_relative reads ma.hideHeadAndBottom and calls ma.showOrHideHeadAndBottom(). Both branches make the same call. Only the one-argument constructor sets ma. The no-argument CloudFragment() leaves it null, so the tap throws when the system recreates the fragment. I could try to keep the constructor argument alive across recreation, but the activity is already available wherever the click fires. So I'll assign ma = (MainFragmentActivity) getActivity() at the top of that case. That works no matter which constructor ran. The javadoc on the no-argument constructor needs to say this instead of warning about the null.

VisualizeFragment, EnergyFragment and NostrilFragment have the same background-tap pattern and get the same assignment, with updated comments in EnergyFragment and NostrilFragment. A test should add each page built with the no-argument constructor to MainFragmentActivity, perform a click on its background view, and assert that hideHeadAndBottom flips.